In the command library window, filtering with Key_Search leaves the Update button in the wrong state. A search that matches nothing should disable Update, since no row is there to update. Clearing the search should bring the rows back and enable it again. Until then, the button cannot be used after a search.

The library opens with the title "Command Library (1)" and one row, "ls -l /data", in LST_DATA. Key_Search asks for a text and filters that list. The enabled state of BT_SAVE (Update) probably gets set in one place only, either when the window opens or when a row is chosen, and a later filter does not recompute it. So Update probably stays enabled over an empty list, or stays disabled once the rows return. I want the state derived from whether the list holds rows every time the search refills it. Patching only the "no match" path would leave the way back broken.

The edge case is an empty search answer. It must count as "no filter" and restore every row, and Update must become usable again. The test searches "zzz" and checks that BT_SAVE is disabled. It then searches "" and checks that BT_SAVE is enabled again. After that, the existing steps still choose row 1 and read "ls" into ED_NAME, which confirms the list really came back.